The HTTP helper is called in several inconsistent ways across the app: request, requestPost and requestWithOption. A call site does not show which HTTP method it uses, so in this fragment the paged listing of followed car series reads the same as the call that cancels follows. The fragment lifecycle hooks are also named vaguely, as initView and initListener. I want every call site to say plainly whether it fetches or submits. I also want the fragment hooks to read as view creation followed by data and listener setup, so screens are easier to follow and stay consistent.

In CarSeries there are two HttpLoader.request calls against the same mobile.wscs_v4.user endpoint. The first loads the followed-series list, sending session_id and page with request id 274 and ConcernSeries. The second takes selectedIds, joined by "_", sends type "series", and expects a Status response under id 262. From the call alone you cannot tell which HTTP verb either one uses. Other screens go through requestPost or requestWithOption, so the loader's surface has drifted. My plan is to collapse those entry points into two explicit ones, get and post, and move every caller over.

Here the paged listing becomes get and the id-based follow action becomes post. That matches how the same pair in CarModel is sorted, with 273 as get and 258 as post. I still need to confirm that the backend accepts these ids as a form body rather than as query parameters. It probably does, since CarModel already sends its own id-based follow action to this endpoint through the same request call. The renamed get and post keep the existing argument order (url, params, response class, id, listener), so the callbacks and error toasts stay as they are.

BaseFragment's abstract hooks are being renamed as well, initView to createView and initListener to initData. Every subclass has to follow in the same pass, or its @Override annotations will fail to compile. This file only needs the two method names changed, and their bodies stay as they are. The base class still needs a look to confirm it calls createView before initData, because initData uses the adapter that createView builds. A test should pin down that list loading goes out as GET with page and session_id, and that cancelling sends selectedIds via POST.